The SSO module's public surface refers to its networking and reactive types by short names whose meaning is unclear. `Sso.init` takes a client of an opaque type, and the login, user-info, web-token, SMS and refresh calls return an opaque generic type. Callers such as the app's `Application` class have to build and consume these same unclear types, which makes the module hard to read, review or integrate. The wanted outcome is that `Sso` accepts a standard `OkHttpClient` and returns RxJava `Observable`s, with the same requests and results as today.

Right now `Sso.init` takes a client typed as `ae` and builds its API through `new w.a_2()` followed by a run of calls all named `a(...)`: one gets the environment URL, one gets the client, two get factory objects from `a_2.a()` and `h.a()`, and a final `a()` builds the result. `retrofit.a(SsoApi.class)` then produces `ssoApi`. The login, user-info, web-token, SMS and refresh calls all return `e_2<...>`. `getUrlScheme` and `getUrlHost` call `aa.f(baseUrl)` and then `.b()` or `.f()`. Because every builder step is called `a`, the code does not say which step sets the base URL, the client, the converter or the call adapter.

Callers inherit the same problem. The app builds its client as `new ae.a_2().a()`, and `SsoApi` declares its endpoints with annotations like `@k(a = ...)`, `@f_2(a = ...)` and `@t(a = ...)`. `SsoInterceptor` implements `ab` and calls `chain.a(...)` and `response.b()`. Anyone reading the 403 refresh path or the query and header wiring has to guess what each call does. I want the code written in terms of okhttp3, retrofit2 and io.reactivex, so that `init` takes an `OkHttpClient` and each call returns an `Observable<...>`.

I'm doing a direct one-to-one rename rather than putting a wrapper or adapter layer between the module and the libraries. A wrapper would keep the unclear names alive underneath and add indirection for no gain, and Java has no type aliases to ease the change. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Reading the two factory registrations as a Gson converter and an RxJava2 call adapter is my inference, but it fits: the endpoints return Gson-shaped entity classes wrapped in a reactive stream. `aa.f(...).b()` and `.f()` become `HttpUrl.parse(baseUrl).scheme()` and `.host()`. Method names, parameters and the request values built inside them, such as the `"Smsotp " + tel + ":" + code` token and `createSecret` for account login, keep the same names and shape.

A few edge cases need care. Retrofit resolves relative paths like `oauth2/authorize` against the base URL, so each `SsoEnvironment` URL should end with a slash; that still needs a look. `HttpUrl.parse` can return null for malformed input, and both URL helpers dereference the result directly. The environment URLs are presumably well formed, but that is worth keeping in mind. `SpUtils` is already imported here and its storage keys and API should line up with how `Sso` reads tokens.

This can't land alone. `SsoApi` needs its annotations rewritten to `@Headers`, `@GET`, `@POST`, `@Query` and `@Header`. `SsoInterceptor` needs to move to `Interceptor`, `Chain.proceed`, `Response.code()`, and `HttpUrl.newBuilder().setQueryParameter(...)` for swapping the `access_token` query parameter. The app has to construct its client with `new OkHttpClient.Builder().build()`. The build configuration must also declare okhttp3, retrofit2 with its Gson converter and RxJava2 adapter, and RxJava2 itself, which I'll check.

Tests should pin down several things:
- `init` with a plain `OkHttpClient` yields a working API.
- `getUrlScheme` and `getUrlHost` return the expected parts of the environment URL.
- Against a mock server, `smsLogin` sends `appid`, `response_type` and `scope` as query parameters. It also sends `Authorization`, `X-Webrtc-Addrs` and `X-Device-Id` as headers, and the returned `Observable` emits a parsed `SsoInfoEntity`.
- The interceptor's 403 path retries once with the refreshed token.